In GameOfferListener, the two lookup tables for pending game offers are typed to hold GameOffer values. Their comments say they map GamePackages and hash strings to GameOfferDialogs, and that is what the listener actually needs back. Their declared types should match, so lookups return the dialog directly and the code type-checks cleanly.

Today offersByPackage is a Hashtable from GamePackage to GameOffer, and offersByHash is a Hashtable from String to GameOffer. The comments above both fields say the values are GameOfferDialogs. The mismatch probably forces casts or fails to compile wherever the listener stores a dialog or calls dialog methods on a retrieved entry. The fix is to change the value type of both tables to GameOfferDialog and leave the keys alone. Widening callers with casts would also work, but it keeps the wrong declared type, so I am not doing that. The acceptedOffers table, which maps a hash string to an Integer host UID, is unrelated and stays as it is.

The help desk menu has the same pattern, so it gets the matching retyping to HelpDeskOfferDialog. I still need to check every put, get and remove on these tables for any code that relied on a GameOffer-specific method. A test should add an offer, look it up by package and by hash, and confirm the same dialog instance comes back from both tables.